The SNS settings singleton is called SnsManager2. That name says nothing about what it does, and it sits confusingly next to SnsManager and SnsManager3. It should have a name that says it handles moments settings (the data directory and per-user cover pictures), so callers stop mistaking it for a general SNS service.

The class named SnsManager2 keeps the local data directory and a map of per-user SnsSetting objects. It handles loadSetting, updateBackground, getSavePath and getDataDir. CellSnsMain holds it in a field called snsManager, next to SnsManager as snsService and an import of SnsManager3. Nothing about the numeral tells a reader which manager owns what. I want a pure rename to SnsSettingManager, matching the class's own doc comment about moments settings. I am not merging it into SnsManager, because that would mix responsibilities and change behaviour.

Every reference has to move with the class. That covers CellSnsMain, CellSnsMyhistoryPage, SnsModifyBackgroundActivity, LoadSettingRunnable, HistoryHeaderRefreshRunnable, SnsSetting.setLocalCover along with its comment, and the synchronized blocks on the outer instance. The cover test gets renamed too. I am leaving field names such as snsManager and mMomentService as they are, to keep the change small. I still need to search for string or reflective uses of the old name. The existing cover test should keep passing unchanged apart from the name.